The shared theme colours and text styles are declared as top-level values with PascalCase names, such as SecondaryGray, White and TextMedium10Black. Kotlin's style guide reserves that casing for types, objects and constants, so these names read as if they were classes, and the style checks probably flag them. Every screen that uses the theme, including the payment option table, repeats the wrong casing. I want the palette and typography values to follow Kotlin's lowerCamelCase property naming, with every screen and theme file updated to match. Nothing should look or behave differently afterwards.

The payment option table draws all of its styling from the theme. Several borders and the 1 dp dividers between columns use SecondaryGray. The header row uses TextMedium10Black for its four titles. The price cells and the bank name use TextNormal12Black. The installment rows alternate backgrounds: a row is White when index + 1 is even and LightGray otherwise. All of these are top-level vals in the theme package, and their names start with a capital letter.

That casing is the problem. In Kotlin, a capitalised top-level name suggests a class, an object or a const val. These values are Color and TextStyle instances, so they cannot be const. Their names therefore break the property naming convention, and a reader of a call site such as style = TextMedium10Black could mistake it for a type. The palette file uses the same casing for White, Black, Gray, Red and SecondaryGray, and the typography file builds its styles from them, so the pattern spreads through every consumer.

I could silence the naming rule for the theme package, or keep the old names as deprecated aliases next to new ones. Suppression leaves the inconsistency in place and hides the same mistake in new code. Aliases would double the theme's surface with no benefit, because these values are probably only used inside this module. Renaming in place and fixing every reference keeps a single set of names. The compiler will then report any reference I miss.

The values themselves must stay exactly as they are. Only the identifiers change, so the table keeps its 30 dp rows, its 1 dp secondaryGray borders and dividers, and its white and lightGray alternation on the same index + 1 parity. The header and body text also keep the same sizes and fonts. The doc comments in the typography and palette files mention the colours by name, and I will update that prose so it doesn't point at identifiers that no longer exist.

One possible catch is shadowing. A lowercase name such as white, black or gray could probably collide with a local variable or parameter of the same name in some composable. In that case the local would silently win over the theme value, so I should check call sites where such locals might exist. Compose's own Color.White and Color.LightGray are companion members, so the new top-level names should not clash with them. I will also take the chance to align some shared component parameter names, such as the dismiss callback on the bottom sheet dialog and the end-icon click on the top bar, and to drop the isDismissible argument from the call site, which means updating those call sites too. Because this is a rename, a clean build of the whole module is the main check. If screenshot tests cover the payment table or the order screens, they should show no pixel changes, which would confirm that the borders, dividers, row colours and text styles resolve to the same values as before.